Screens that register or unregister for Wi‑Fi state updates from the main thread can collide with the background timer that is notifying the existing listeners. The registering screen can be missed, or the timer can fail partway through a notification round. A screen that registers while a round is in progress should still get the state on later ticks, and the timer must keep running.

In CameraApplication, onCreate creates mWifiCallBackList as a plain ArrayList before checkWifiConnect schedules its timer task. That task probably walks the list on the timer thread and calls each WifiListner. Screens add themselves through setmWifiCallBack, and remove themselves, on the main thread. An ArrayList gives no guarantee under that mix. An add during iteration probably throws ConcurrentModificationException inside the TimerTask. That would likely kill the Timer, so no listener hears about Wi‑Fi again. I still need to confirm how the task handles exceptions.

I'm switching the field and its construction to CopyOnWriteArrayList. Locking the list would mean holding a lock while running listener code that may block, and the test's first listener blocks on purpose. Copying the list by hand before each iteration would repeat work at every call site. Writes are rare and reads happen every tick, which suits copy-on-write. A round that is already under way won't see a listener added during it, but the next tick will. I should check that no code casts or depends on the ArrayList type. The test registers one listener that blocks inside a tick, adds a second while it waits, then releases the first and expects the second to be called at least twice.